In the device tab UI tests, the checks that a piece of text is absent ("Пороги тревоги" for a logger without thresholds, "Нижний порог" when the lower threshold holds the "no threshold" value) go through the screen's collected list of lines. They should instead assert directly against the whole Compose tree, so absence is really proven.

Right now both absence checks use assertFalse on `"…" in shown`, where shown comes from screen.lines(activity). That helper probably gathers the text it can reach on screen, maybe only what is laid out or scrolled into view. If so, a label that exists off-screen or outside what the helper walks would still pass as "not shown", and a negative check built on it proves little. Positive checks are fine with the line list, because finding the text is enough evidence.

For the negatives I'd rather ask the compose rule itself: onAllNodes(hasText(...)).assertCountEquals(0) covers every node in the semantics tree, so nothing can hide. The failure also reports the nodes it matched. I'll keep the positive assertTrue checks and the shown.any startsWith("25") check on the line list as they are, and add the assertCountEquals import. assertFalse may still be needed elsewhere in the file, so I'll leave its import unless it turns out to be unused. The tests should still pin down that a logger without thresholds has no threshold section, and that an unset lower threshold is never rendered.